The bug reporter has several small defects. When the linked issue has a fix version, the fix version field still shows the first allowed value instead of the linked one. If the user switches linked issues quickly, a late assignee lookup for the old issue can overwrite the assignee row for the new one. While a report is submitting, the toolbar submit button stays tappable, so duplicate submissions are possible. The screenshot is passed into the screen as full PNG bytes, which can be very large. The linked fix version should win, stale lookups should be ignored, both submit buttons should lock during loading, and the screenshot payload should be smaller.

In the default-selection helper, `selectDefault` runs first. Then, for any field that is not a risk level or bug type field, the code falls back to `field.allowedValues.firstOrNull()`. Only after that does it check `fixVersions` against `linkedFixVersionName`. Because the generic fallback has already filled `selected`, the linked-version branch can only run when the allowed list is empty, so it never has any effect. The fix is to reorder the two blocks: try the linked fix version first, then use the first-value fallback. Risk level and bug type fields still start unset as before.

`resolveLinkedAssignee` is asynchronous, and its callback posts to the UI thread without checking whether the linked issue is still the same one. If the user picks issue A and then issue B, A's answer can arrive last and overwrite B's assignee. Comparing `linkedIssueKey` with the captured `issue.key` inside `runOnUiThread`, and returning early when they differ, discards the stale result. I am putting the check on the UI thread, not in the background callback, so the comparison reads the key at the moment the change would be applied. The bottom case to test is "pick A, pick B, resolve A last": B's assignee must stay. `showLoading` only toggles `btnSubmitBottom`, so it also needs to toggle the toolbar button `R.id.btnToolbarSubmit`. A test should confirm that both buttons are disabled while loading and enabled again afterwards.

The screenshot is compressed as PNG at quality 100 and put into the intent under `EXTRA_SCREENSHOT_BYTE_ARRAY`. Full-screen PNGs can be large, which probably risks oversized intent extras. The comment says it is recompressed to JPEG when attached anyway, so sending JPEG at 80 up front loses little and shrinks the payload. I still need to check that the attach path compresses with similar settings, so it does not degrade the image twice.